When the video list reply is malformed and parsing fails partway through, the app currently leaves whatever items it already built in the shared results list. It then shows the generic error used for ordinary fetch outcomes. A broken reply should behave like a failed fetch: no partial entries left behind, the page index restored, and the failed-fetch error shown instead.

Right now, in VideoFetchTask2.run, the parse loop appends each VideoItem straight into this.results through the converted alias. If a JSONException is thrown midway, the catch block does nothing. The items added before the failure stay in the caller's list, so a later page or a re-render shows a half-parsed batch. After the catch, `rendered` is still false, so the code posts ErrorToast with code 1, the same path success takes according to the existing comment. The other failure path, a failed details fetch, is probably the one that sets `rendered` and posts its own toast, and a bad reply should match it.

Building into a temporary list and copying at the end would also work. But other code may read `results` while the loop runs, so I'd rather keep appending in place. I'll record `this.results.size()` before the try, and in the catch clear `subList(startSize, size)`. That keeps earlier pages intact even if the exception comes on the first item. The catch then resets AppGlobals.activeIndex to this.page, sets `rendered = true` so the trailing code-1 toast is skipped, and posts ErrorToast with code 8. The two comments describing the old behaviour have to be updated. A test should feed JSON that breaks after a few items and check three things: the results size equals its pre-call size, activeIndex equals the page, and only the code-8 toast is posted.